The error and disconnection callbacks that views implement use a different parameter name in nearly every class: tag, msg, url, cmd, errorCode, isBy, showLog and more. Some names are misleading, such as a message name holding the request path. Callers should get one consistent, accurate naming so each argument's meaning is clear.

In DriverNewsFragment the onError overloads call their first argument tag, and netDisconnection(String) calls its argument msg. Its comment even says "the message argument is not shown." The other implementers name the same slots in many unrelated ways. In PermissionDeniedFragment, for example, the first onError argument is called message and the second business. The first String is the request path, the middle String of the three-argument form is the message, and the trailing Boolean is the refresh flag, which is how DriverNewsFragment already uses isRefresh. So the names actively mislead anyone reading an override.

I am renaming only. In this file the first onError argument becomes path, and netDisconnection(String) takes path, with its comment changed to say "path". isRefresh already says what it means, so I leave it alone. I keep the bodies as they are. A failed refresh still empties the list and a failed load-more keeps the shown items. netDisconnection still shows the fixed common_network_unavailable toast. Java parameter names do not affect overriding, so there is nothing to test except that the build still compiles. The other implementers get the same names, and the interface declarations probably need a look for consistency too.